In the pay-mode comparator, the locals are named `field` and `Otherfield`. These names are vague, and the second one is oddly capitalised, so the recommendation ordering is harder to read than it should be. Rename them to say what they hold. Sorting behaviour must not change.

`PayModeComparator.compare` casts both arguments to `MMCPayOnLineParams` and compares their `isRecommend` strings. A "1" against a "0" returns -1, a "0" against a "1" returns 1, and every other pair returns 0. The names `field` and `Otherfield` describe neither the object nor its role. The capital O also breaks Java local-variable convention. I'll rename them `mode` and `otherMode`, because each one is a pay mode being ranked. Nearby code gets the same treatment in this pass: the `Parcel` parameter in the creator becomes `source`, and the JSON loop variables become `array` and `item`.

This is only a rename. Every comparison, the order of the `equals` calls and all three return values stay exactly as they are. Values other than "0" and "1", and equal pairs, still compare as 0, and a null `isRecommend` still throws as it does today. I'm leaving that alone on purpose so the change stays purely cosmetic. A test should sort a mixed list and check that entries with "1" come before entries with "0", that equal entries keep their relative order, and that the results match the current behaviour.